The birthday popup dims the activity as soon as it is created, not when it appears. If it is never shown, the screen stays dimmed with nothing on it, and a second showing after a dismiss is not dimmed. The screen should dim only while the popup is visible.

Right now the constructor calls setAlpha(0.6f) right after setting the content view and size. The comment there says this dims the whole activity window to 60% and that onDismiss sets it back to 1.0. The show method has an early return ahead of showAtLocation. When that guard fires, the popup never appears and onDismiss probably never runs, so the activity stays dimmed. Even when the popup does show, one dismiss restores 1.0 and a later show of the same instance does not dim again, because the dimming only happened once, in the constructor.

I'll move the setAlpha(0.6f) call, with its comment, to just before showAtLocation. It goes after the early return, so dimming always happens together with actually showing. That keeps dimming and onDismiss paired on every show. I also want to check that setAlpha itself does not fail when the activity reference is cleared. A test should check three things: building the popup leaves the window alpha unchanged, an early return leaves it unchanged, and show, dismiss, show dims the window again.